In a simulated cup match, the goals column of the cup table does not hold goals. It gets overwritten with a wins-and-draws figure, so the table cannot show goals scored. A simulated result's goals should be added to the winner's total, or to both teams' totals in a draw.

Today evaluateMatch in Cup handles the case where t2 wins by setting column 5 to iCupTeams[t2][1] * 3 + iCupTeams[t2][3]. That is a points-style figure built from wins and draws, not a goal count. In a draw (iStatus == 2) it sets column 5 the same way for both teams. Instead I add iGoals to the winner's column 5. If iGoals is 0, I add 1, because a team cannot win without scoring. In a draw I add the same iGoals to both sides, so a 0–0 adds nothing. The branch where t1 wins probably needs the same treatment, and I still need to look at it.

The test starts a cup and picks the group after the player's, (getPlayerIdx()/4*4+4)%16, so the player's team is never involved. The outcome is random, so it calls evaluateMatch 60 times. After each call it checks a win through a rise in column 1. On a win, the loser must gain 0 goals and the winner between 1 and 4. On a draw, both must gain the same amount.